Several view classes build their layout parameters with bare integers such as -1 and -2 where the framework's named size constants belong. ProfileMediaView is one of them. Readers must recall that these stand for MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining this. The sizing should be stated by name, and layout behaviour must not change.

In ProfileMediaView, initMediaRow gives the media row a width of -1 and a height of IMAGE_SIZE. initPostsItem adds postsItem with a width of -1 and a height of ThemeTokens.TITLE_ITEM_HEIGHT. In the framework, -1 is MATCH_PARENT, so replacing it with FrameLayout.LayoutParams.MATCH_PARENT produces the same value. Rendering stays identical. The problem is only readability: a bare -1 hides intent, and nearby code treats -1 as a colour in setBackgroundColor, which makes it more confusing. The heights are already named, so only the widths change.

The same cleanup runs across other views, such as ChatContainerView, WallpaperPreviewView and ResourceDetailContainer. In each case I take the constant from the params class of the parent that receives the view. FrameLayout.LayoutParams fits here because both children go into FrameLayouts. I leave integer colour arguments alone, since those are not sizes. Because the values are equal, a test would only need to confirm that both children still measure to the parent's full width.